The new-user gift bag dialog posts a bonus-delivery request through BonusApiHolder, which the networking setup used elsewhere no longer supports. The dialog should send its bonus-delivery request through the app's standard network layer, so the gift is still credited when the dialog runs.

Right now BaseNewUserGifBagDialog launches a coroutine inside lifecycleScope.launchWhenCreated. Within withHttpContextSimple it calls BonusApiHolder.api.postBonusDelivery(). The comment there says the request is cancelled if the fragment is destroyed, and I want that to stay true. The problem is the holder. Nearby code is moving to the project's standard pieces (Parcels, the segment package, property setters), and this dialog should get its API the same way other code does. So I'll import app.net.ApiManager and app.util2.BonusApi and build the service with ApiManager.retrofit.create(BonusApi::class.java) at the call site.

I could add a new holder or a lazy property instead. But there is one call site, and creating the service directly keeps the dialog free of extra singletons. The scope, the HTTP context wrapper and the cancellation behaviour all stay the same. I should check whether BonusApiHolder has other users before dropping it. A test should confirm that postBonusDelivery is called exactly once per trigger and that nothing runs after the fragment is destroyed.